On the taxi "where to" screen, the remove icon next to a field can delete the pick-up whenever there are more than two fields, which should never happen. Removing a stop should also leave no trace of its chosen place. After a removal, focus should land on the first empty field, or on the destination if none is empty, the same way a tap would move it.

Today onRemoveWaypointClick only guards on suggestions.size <= 2, so index 0, the pick-up, can be removed once a stop has been added. It then sets focus by hand. It writes the target index into debounceMillisState, which by its name should hold a delay rather than an index. It then sets selectedIndex directly instead of going through onWaypointFocused, so whatever else focusing normally does is skipped. I will reject index 0 and hand the computed index to onWaypointFocused: the first entry whose placeId is empty, or waypoints.lastIndex. That is probably cleaner than copying more of the focus logic into the remove path, because the normal focus path already does the right thing.

The test in TaxiFlowsTest has to pin this down, so I will reorder it. First it picks "Central Station" for the pick-up. Then it adds a stop and tries to remove index 0, and asserts that waypoints still has 3 entries. Next it picks "National Library" into the stop, removes that stop, and waits for both "Add stop" and "National Library" to disappear. Last it picks "Airport Riga" as the destination and checks the route summary. A small local lambda for picking keeps the three selections short.